This callback handler, which several database, network and phone-book flows share, does not build against the libraries the app actually uses. It refers to types and methods with unclear names that resolve to nothing, so every flow that depends on it is broken. It should compile against RxJava 2, Retrofit/OkHttp and the tamir7 contacts library, and keep its behaviour: replacing stored states, sending the barbari authentication request, showing server errors, and building the phone-book list. The barbari auth request should also carry the barbari specification fields that the form collects.

The handler is a single class that a `kind` field switches between jobs. As a subscribe source, it clears the state table and inserts one `StateEntity` per string. Before each step it checks whether the emitter reports disposal. It signals completion at the end, and if an exception occurs it passes it to the error channel instead of throwing. As a consumer, kinds 1 and 2 send `authLoadOwner` for the activity or the fragment. Kind 3 dismisses the progress dialog and parses an HTTP error body as `ResError`. Every other kind flattens contact groups into `ContactsModel` rows and pushes the result to the phone-book adapter. All of this is written against names such as `ae.g_2`, `ee.b_2`, `ke.b_2.a_2`, `ce.a_2`, `bi.j_2` and `yg.f0_2`, and it calls one-letter methods like `a()`, `b()`, `c()`, `m0`, `e0` and `h`. Nothing in the build provides these, and the neighbouring callback classes are already moving to the real RxJava and OkHttp types.

The fix is to state the real contracts. The class becomes an `ObservableOnSubscribe<Object>` and a `Consumer<Object>`, with `subscribe` and `accept` as the entry points. The disposal check becomes `isDisposed()`, completion becomes `onComplete()` and the error path becomes `onError(e)`. I keep the existing ordering. If disposal happens midway, rows that were already written stay, which matches the comment above the loop. A null string still becomes a `StateEntity` with a null state.

For kinds 1 and 2, I could keep building an observer by hand and adding it to the disposable set. The other converted callbacks in this change use `subscribe(onSuccess, onError)` and add the returned `Disposable` to the `CompositeDisposable`, so I follow that pattern. I also run the `Single<ResUser>` on `Schedulers.io()` and observe on the Android main thread. `ResultCallback` touches UI, so results must arrive there. The request itself changes. It currently fills `ReqAuthLoadOwner` from `clientId`, `clientSecret`, `otp`, `cv` and `mobile`. For the barbari type it should send `nationalCode`, `fullName`, `barbariName`, `address` and `shenaseh` from the view model, in the same positions. The two kinds used different completion objects before. Both now take `MultiCallback.LOG_ERROR`, and I should confirm that nothing depended on the difference.

Kind 3 now dismisses with `dismiss()`. It only parses when the error is a Retrofit `HttpException`, reading `response().errorBody().string()`. The error dialog gets `requireActivity()`. A null `error` field still shows nothing, and an `IOException` is still only printed. A null error body would now throw, and that probably deserves a look.

For the phone book, groups become tamir7 `Contact` objects. I read `getPhoneNumbers()`, `getDisplayName()` and `getNumber()` from them. The first field is now the `PhoneBookActivity` itself rather than a `SearchWatcher` wrapper, so whatever constructs this handler with that kind has to pass the activity. I still need to check those call sites. The adapter refresh becomes `notifyDataSetChanged()`. The import for `ProgressDialog` moves to the `progress` package. The view model classes need to expose the five barbari fields.

Tests should pin down several behaviours. A disposed emitter must stop further inserts and suppress completion. An exception from `clear` or `insert` must reach `onError` and not propagate. A null state must be stored. An `HttpException` whose body has a null `error` must show no dialog, while a non-HTTP error must only dismiss the dialog. Two contacts with two numbers each must yield four rows, each flagged `FALSE` under its contact's display name. Finally, the auth request must carry the barbari fields in the expected order.